The course screens are hard to read because of unclear names. The id of the tapped knowledge item sits in a field called `id1`. The handler that receives the server's knowledge-list reply checks for a bare `1` instead of the HTTP helper's named success code. The list adapter's row index is called `option`. The same habits repeat in the related course text, video and detail screens. Clean these up so each name says what it holds. Behaviour must not change: the same screens open with the same extras, and a successful reply updates the list as it does today.

Today, when a row in the knowledge list is tapped, the activity takes that row's `KnowledgeListBean` and stores its `getId()` in the field `id1`. It puts that value under the `"id"` extra when it starts `CourseActivity` (no video id) or `CourseVideoActivity` (with `vid`, `groupID` and `listPosition`). The `Handler` switches on `msg.what` and treats the literal `1` as the success case, where it parses `msg.obj` into a `KnowledgeRecordBean`. The adapter's `convert` gets the row index in a parameter named `option`, which reads like a choice rather than a position.

I'll rename `id1` to `knowledgeId`. It stays a field rather than becoming a local, because other code in the class may still read it, and I want no behaviour change. The intent extra keys (`"id"`, `"vid"` and the rest) stay exactly as they are, since the receiving activities look them up by those strings. The `convert` parameter becomes `position`. Any use of the old name in the method body has to follow, and the compiler will flag a miss.

For the handler I'll switch on `OkHttpManager.ok_success` instead of `1`. A `case` label needs a compile-time constant, so I still need to confirm that `ok_success` is a `static final int` and that its value is 1. If its value differs, successful replies would quietly fall through and the list would never fill. The handler probably has other cases that deserve the same treatment, but those need their own check.

The same renames apply in `CourseTextActivity`, `CourseVideoActivity` and `DetailCourseActivity`. They have the same `id1` pattern and, in some places, `option`, one-letter brightness and volume locals, or a `log` parameter that really holds a course. None of this should alter logic. A test should pin down three things. Tapping a row without a video id starts `CourseActivity` with `"id"` equal to that row's `getId()`. Tapping a row with a video id starts `CourseVideoActivity` with both `"id"` and `"vid"`. A success message whose body has resultCode 0 still refreshes the list.